The channel-list loader pins its local reader variables to a concrete streaming reader type. It should depend only on the general JSON reader abstraction that the parser's factory provides. Then the reader implementation can change or be swapped without touching the loader.

In both the channel-loading and group-loading paths of ChannelListLoader, the reader returned by StreamJsonParser.createReader is stored in a variable of type JsonStreamReader. The loader only drives it through general calls like beginArray and closes it exactly once, so it does not need the concrete type. I'm probably also changing createReader to declare JsonReader as its return type, in which case the concrete declaration would no longer compile. I'll check that this is so, and check whether other callers need the same treatment.

I'm changing only the declared types of reader and groupReader and leaving the parsing and close-once logic alone. I still need to confirm that every method the loader calls exists on JsonReader, including the close variant that takes a throwable, if that is what it uses. A test should show that both paths still parse a sample stream into the same results and still close the reader once on success and once on failure.